The route-list screens reach their layouts and view ids through per-module ResourceIds holder classes instead of the generated R class. They currently spell those lookups inconsistently: some use ResourceIds.layout and ResourceIds.id, others ResourceIds.LayoutIds and ResourceIds.Id. Other screens, such as the substitute-fee and scheduled-bus adapters, do the same. The service-center route list fragment should resolve its layouts and the add-trip id straight from the app's R class, like the sibling fragments, so resource references are uniform and no longer depend on the intermediary holders.

RouteListFragment imports com.obvoto.careasy.carregistration.ResourceIds. It uses that class in four places: inflating carregistration_car_easy_route_list_fragment in onCreateView, inflating car_easy_route_list_footer in initList, and looking up add_trip_tv twice, once to attach the click listener and once in onClick to recognise the tap. The behaviour is fine. The trouble is the indirection. These holder classes exist per module and are named inconsistently: this fragment uses lowercase layout and id, while GovRouteListFragment uses LayoutIds and Id. Each one is one more thing that can drift from the real resources.

The plan is to import com.obvoto.careasy.R and swap each ResourceIds reference for the matching R.layout or R.id member. Nothing else in the fragment changes. The footer is still added before setAdapter, the arguments-null guard in onClick stays, and the ButterKnife binding is untouched. I'm doing the same swap in RentRouteListFragment, GovRouteListFragment, SubstituteFeeAdapter and LineShiftScheduleListAdapter so the whole set moves at once. Some of those also reference drawables or strings, which map to R.drawable and R.string.

I could normalise the ResourceIds naming instead, but that keeps the extra layer alive. Going straight to R is simpler. One thing still needs a check: every name used here, including both layouts and add_trip_tv, has to exist in the com.obvoto.careasy R class. If this code builds as a library module, R ids may not be compile-time constants. That is fine here because the code uses if comparisons, not a switch. The check worth having is that the fragment inflates and a tap on the footer's add-trip view still reaches the add-trip branch of onClick.